CertificationTest and MainScreenTest each spell out, inline, the same "user leaves the screen" sequence: pause, stop and destroy the activity, then idle the main looper for a while. The two copies can drift apart. Both tests should share one definition on the common test base, so every test means the same thing by "leave".

Right now CertificationTest simulates the user leaving MainActivity by taking the Instrumentation from InstrumentationRegistry and calling callActivityOnPause, callActivityOnStop and callActivityOnDestroy. It then spins for 1500 ms, idling the main looper every 20 ms. After that it asserts that no activity was started. MainScreenTest has a copy of the same block that differs only in indentation. Both classes already extend AppTestBase, so I'm moving the sequence there as a protected static leave(Activity) that throws Exception, which covers the Thread.sleep. Its doc comment will say what the 1.5 s window is for.

A plain call on the base class fits better than a JUnit rule, because the leave happens in the middle of a test, before its final assertion. In CertificationTest the call sits inside a loop, after the runOneTask draining, and the code that follows stays the same. The Instrumentation and InstrumentationRegistry imports become unused here and move to the base class. MainScreenTest also loses its Looper import, though Shadows stays in use. The behaviour must stay exactly the same: the same lifecycle order and the same 1500 ms idle window. The assertNull checks on getNextStartedActivity should keep passing unchanged.